The handlers that react to search input and stream-URL entry, and the similar callback classes beside them, use meaningless local names such as obj, str, str2, trim and channelViewModel. Anyone reading them has to work out what each value is. The locals should be named for what they hold (query, url, trimmed text, view model) so the code reads clearly. Behaviour must stay exactly as it is.

In SearchOrLoadHandler.invoke, kind 0 casts its argument to a String and null-checks it as "query". It then stores the value untrimmed in the view model's _searchQuery. The default branch treats the argument as a URL and trims it. If the result is non-empty, it launches LoadStreamCoroutine on the view model scope. The names obj, str, str2, trim and channelViewModel say nothing about the query-versus-URL split. The comments carry all the meaning.

I'm renaming only. The parameter becomes argument, the locals become query, url and trimmed, and the alias becomes viewModel. That last name shadows the field but still refers to this.viewModel. The strings passed to checkNotNullParameter ("query", "url") are left as they are, because they appear in error messages. The launch arguments and the emptiness check on the trimmed string stay identical. I'm avoiding any restructuring, such as dropping the alias or merging branches. That keeps the change purely about naming and easy to verify.

The same treatment goes to ChannelListActions, ParentalActionHandler and MediaSelectionHandler. There the constructor parameters and locals get role names, and the playerState field becomes player. Any other code that reads that field probably needs a look so it compiles.

Tests should pin down that the query is stored untrimmed. They should also check that blank or whitespace-only URLs launch nothing, and that a padded URL reaches the coroutine trimmed.